The app's generated Glide wrapper classes call and override parent methods through opaque one- or two-letter names such as j(), k(), p(), t() and reach parent fields as a and b. That makes them hard to read and tie to the Glide API. It also breaks as soon as those names stop matching the parent's real methods. The request manager should use Glide's real public names, and behaviour should stay the same.

The request manager overrides three parent methods under single-letter names. j() returns a bitmap request and k() a drawable request. t() stores request options, wrapping any options that are not AppRequestOptions in a new AppRequestOptions first. loadDrawable forwards to the parent's p(model), and as() builds a GlideRequest from the fields this.a and this.b. Going by the return types and comments, these map to asBitmap, asDrawable, setRequestOptions and load, and the fields map to glide and context. The sibling AppRequestOptions and GlideRequest classes are being moved to Glide's real names too (load, placeholder, signature with Key, and so on). This class has to match them, or the @Override annotations and super calls will not resolve against RequestManager. I am doing a straight rename rather than adding new delegating methods. That keeps the override relationships intact, so the parent still dispatches into our setRequestOptions and as(). Those two overrides hold the class's invariants: stored options are always AppRequestOptions, and every builder is a GlideRequest, which is what makes the casts in the other methods valid.

Other callers of j(), k(), t() or the fields probably exist in the project and still need a look. A test should check that asBitmap, asDrawable and loadDrawable return GlideRequest instances. It should also check that plain RequestOptions passed to setRequestOptions end up stored as AppRequestOptions.